On the template list screen, typing a search term quickly sometimes lists the same template more than once. An example is typing "四" and then "四君" before the first search has answered. The replies to the earlier, shorter query still arrive and get added to the results for the newer query. Each template found should appear exactly once, whatever the typing speed.

TplListActivity sends every search through one presenterTpl. When the text changes, pageNo goes back to 1 and loadTplList fires a new request, but any reply still pending for the earlier text still reaches this screen. The page-1 reply clears the list, and then the stale reply lands too. So "四" and "四君" can both put 四君子汤 on screen. The fix goes in loadTplList: whenever it loads from page 1, I detach the current presenter by setting its listView to null and build a fresh TplListPresenter. That way only the newest query answers. The other choice is to tag every request with its keyword and compare on arrival. That touches more code, and swapping the presenter is a smaller change. Later pages must keep the current presenter, or paging would drop its own replies, so I swap only when pageNo == 1. SearchTplActivity has the same flaw and gets the same swap.

The test opens the first template category. It sets "四" and then "四君" back to back, then settles, and asserts that 四君子汤 occurs exactly once among the shown texts.